The lesson download view model no longer compiles against the current download managers. These include the HC3 character and reading managers, the core lesson and legend managers, and the scene, TT, shortcut, smart review and video review managers. Each manager now exposes its state callback as an assignable property, `stateCb`, not a setter method. Every download entry point in the view model has to register its state listener that way again. The listener must still be in place before the download starts, and states 4 to 7 must still end a download as they do today. Downloads stay broken until the project builds.

Each download function in the view model works the same way. It builds a manager with the lifecycle owner, `viewModelScope` and the course, lesson or stage ids. It registers a state listener with `m.setStateCb { state -> ... }`, and a `when` treats states 4, 5, 6 and 7 as the end of the download. There are eleven call sites. They cover `HC3CharLessonDownloadManager`, `HC3ReadingLessonDownloadManager`, `CoreLessonDownloadManager`, `CoreLessonLegendDownloadManager`, `SceneDownloadManager`, `TTDownloadManager`, two managers built with `testOnly` and `params.downloadWordsAudio`, `ShortCutDownloadManager`, `SmartReviewDownloadManager` and `VideoReviewDownloadManager`. The comment at the first site states the key rule: the callback is set before the download starts so no state is missed.

The managers now hold the callback as a property named `stateCb`. If that is a Kotlin `var`, its generated setter can't be called by name from Kotlin, so `setStateCb { }` no longer resolves. That is probably why the build fails. The fix is to assign the lambda directly with `m.stateCb = { state -> ... }` at every site, and to keep the `when` body and everything after it unchanged.

I could instead add a `setStateCb` function back to the managers or a shared base so this file stays as it is. I'd rather not. It would mean two ways to set the same thing, and Kotlin would likely flag a clash between the explicit function and the property's setter. Moving the callers to the property is the idiomatic fix and keeps the managers simple. Related cleanups in this migration go the other way: `ReviewFragment` now calls `viewModel.getDifficultSize()` and uses `KtReviewUtils.startUpdateSentenceVideoMappingInfo` directly instead of through `instance`. I'll match whatever each API now exposes and not push one style everywhere.

For edge cases, assignment order matters. Each assignment has to stay where the setter call was, right after the manager is built and before anything starts the download. Otherwise early states could be lost, which is exactly what the comment warns about. The lambda must match the property's declared type, which is probably `(Int) -> Unit`. `cb` in `SmartReviewDownloadManager`'s entry point takes `(Int, List<String>?)`, but that is the outer callback, not the state listener. I should still check that the state property there takes only the state, so the extra list comes from the manager and not from the lambda. I also need to check whether any manager declares `stateCb` as nullable. If so, the lambda still assigns cleanly, but the manager's own calls need null-safe invocation.

Other code needs a look too. Any other caller of `setStateCb` in the project, such as fragments or activities that build managers directly, will break the same way and needs the same edit. Any Java caller left does not break, since Java still sees the getter and setter pair. The two managers built with `testOnly` need the same treatment, and their class names should be confirmed when I edit them.

A test should pin down the ordering and the end states. Using a fake or lightly stubbed manager, I'd check that the listener is attached before the first state is emitted. Each of states 4 to 7 should run the terminal branch and reach the caller's `cb` once, and states outside that range should not end the download. A compile check across all eleven entry points is the minimum bar.